The ad listeners hide and show their card containers by casting to CardView and passing raw numbers (8 and 0) to setVisibility. This is hard to read and breaks if the container is ever not a CardView. The visibility intent should be obvious from the code.

NativeAdListener looks up R.id.cd_nativeAd and casts the result to CardView. It then calls setVisibility(8) in onAdFailedToLoad and setVisibility(0) in onAdLoaded. The onAdLoaded comment has to explain that 0 means View.VISIBLE, which shows the literal is unclear. setVisibility is defined on View, so the CardView cast does no work. It also ties this listener to the layout's concrete widget type and pulls in the androidx.cardview import for no reason.

I'll call setVisibility directly on the View returned by findViewById and use View.GONE and View.VISIBLE. Then the CardView import can be replaced by android.view.View, and the comment no longer needs the numeric explanation. Behaviour stays the same: the card is hidden on failure with the same log line, and on load it is shown only after super.onAdLoaded() runs. BannerAdListener, VideoGridAdapter and MainActivity1 have the same literal visibilities and numeric IDs, so they need the same cleanup. Any test only has to pin down that failure gives GONE and load gives VISIBLE.